The User model still carries id, birthday and datetime fields, each with a getter and setter, and UserDao copies these columns out of every cursor. The app probably never reads them back. Drop this dead state so the model holds only what the app really uses.

User has id, birthday and datetime fields with their accessors. UserDao.readUser fills all three from the cursor, and the content-values builder writes birthday through putIfSet and datetime from now(). Beyond the DAO, nothing probably reads getId, getBirthday or getDatetime. I still need a project-wide search for those three getters and their setters before I delete them, because an activity or profile screen could depend on one.

I am removing the fields and accessors, not leaving them in place unused. The DAO changes with them: readUser stops setting id, birthday and datetime, and the birthday put goes. The datetime column still gets its timestamp from now(), because that value never came from the User object, so the write path keeps it. The table columns themselves stay, and so does serialVersionUID. A test should confirm that a user can be saved and read back with loginname, u_id, the password fields and sex intact, and that the row's datetime is still set.